In the review list adapter, avatar loading for each review and for its reply calls the image library through cryptic single-letter names (a type `x` created via `t.q(context).l(...)`, then `i(...)` and `g(...)`). Nobody reading the bind code can tell what these calls do. The calls should read as the library's documented API, matching how the other adapters in the app are being cleaned up, so the behaviour is obvious and the code is easier to maintain.

Right now, when the adapter binds a review row, it builds a `com.squareup.picasso.x` from `com.squareup.picasso.t.q(context).l(review.getAvatarUrl())`, calls `i(DrawableRes.no_user_image)` on it, and then `g(holder.icon)`. When the review has a reply, the same three-step sequence runs against the reply's avatar URL and `holder.replyIcon`. The comment above the first block already explains the intent: load the avatar with Picasso, show `no_user_image` while it loads, and issue a fresh request on every bind so a recycled row picks up the new item. So `i` is the placeholder call, `g` is `into`, `l` is `load`, `t.q` is `Picasso.with`, and `x` is `RequestCreator`. The other adapters getting the same treatment (CourseMembersAdapter, EnrollRequestAdapter) use that mapping, though CourseMembersAdapter never calls `i`.

I'll import `Picasso` and `RequestCreator` and rewrite both blocks as `Picasso.with(context).load(...)`, then `placeholder(...)`, then `into(...)`. This is a pure renaming, and the sequence of calls stays the same. Some sibling files also set an `error` drawable, but I won't add one here. The aim is readability, not new behaviour, and adding it would change how failed loads look. The main check is that the whole build compiles against the real Picasso API names. A bind test could confirm that each icon gets the placeholder and a load request for its URL, for both the review and the reply avatar.